The banner binding in KarteDeliverAdapter calls the image loader through unclear short names (t_2, x_2, single-letter methods and bare integer flags). Nobody can tell from reading it which cache rules apply. It should read in the loader's own API terms, with loading behaviour unchanged.

Today the bind builds a request with ha.t_2.d().f(url). It then calls b(1, 2) and c(1) and finishes with a(imageView, callback). These are almost certainly the loader's singleton, load, memoryPolicy, networkPolicy and into calls. The integer arguments are the hard part. I read 1 and 2 on the memory side as NO_CACHE and NO_STORE, and 1 on the network side as NO_CACHE. That fits the intent that every bind fetches a fresh banner and keeps it out of the memory cache. I need to confirm those flag values against the library so the policies don't silently change. The carousel adapter uses the same sequence, so both should end up spelled identically.

BannerLoadCallback has to implement the named Callback interface with onError, or passing it to into won't compile. Success stays the only place tracking runs, and holder.deliver is still set only there. A test should check that repeated binds still skip both caches, that tracking fires only after a successful load, and that a failed load clears the image view.